The shared helper object in androidx.lifecycle that the app calls everywhere is named Y_2, which says nothing about what it does. Give it a readable, descriptive name so that call sites across the app, including this distribution forward adapter, are easier to read and maintain.

The adapter imports androidx.lifecycle.Y_2 and calls Y_2.w twice. One call pairs the prefix "转发时间： " with item.distributionTime, the other pairs "¥" with item.goodsPrice, each going to a TextView by id on the holder. Other classes call the same object for quite different things. They use e to create a HostViewModelStore under a key, s to build request parameter maps, g to build a Bundle, i to create Retrofit services, k to read EditText text, and m to build error strings. The name Y_2 gives no hint of any of that, and the object is really a grab bag of shared helpers. A name like SharedHelpers fits better than one named after a single concern.

I rename the object itself and leave its package and member names (w, e, s and the rest) as they are. That keeps this a pure rename with no change in behaviour. Every import and every fully qualified reference across Kotlin and Java has to move together, including files beyond the ones I have checked so far. A search for "Y_2" should come back empty. No new test is needed; a clean build is the check.